When evaluate runs more than once on the same DDSTool, for example to compare several width and clock settings, the summary totals keep adding up across calls. The summary then reports mixed-up figures. Each evaluation should report only its own maximums and total variance.

Right now evaluate computes the modulus from width and then loops over notes, folding each note's results into maxPosition, maxVariance and totalVariance. Those fields start at zero only when the object is built, and the field comment even admits they are never reset. So a second evaluate begins from the first run's totals. The maximums could stay stuck at an earlier, larger value, and totalVariance keeps growing. I will zero all three at the start of evaluate, before the loop, and fix the comment to say the fields hold the totals of the last call. Resetting them in output instead would be the wrong place, because output only reports and the totals belong to the evaluation.

The test helper needs to capture output from arbitrary code, not only main. A test should check that the last two summary lines printed by output after evaluating 32-bit at 50 MHz on a fresh tool match those printed after first evaluating 24-bit at 1 MHz and then the same 32-bit setting.